The exercise editor builds its number-stepper limits with a range class named `V4.h_2`, whose name says nothing about what it is. The same unclear range type shows up in the check-in and body reminder hour pickers and the calendar month view. The bold-text pattern in chat uses a similarly unclear regex type. Anyone reading or changing these screens has to guess what the type does. We want these places to use the standard Kotlin range and regex types so the code reads plainly. The allowed values each picker offers must not change.

In the exercise editor each `NumberStepper` gets its allowed range from `new V4.h_2(a, b, 1)`. Working sets use 1 to 15 and warm-ups use 0 to 5. Reps From and To both use 1 to 50. The third argument is a step of 1, and the type's name is unclear. Read alongside the other screens, it behaves like an integer progression. The calendar comment says this range is inclusive on both ends and yields `lengthOfMonth` dates, and it is iterated through `V4.g_2` with `i` and `a()`. So I read it as a stepped, inclusive int range.

I'll replace it with `kotlin.ranges.IntRange`. With a step of 1 that is an exact fit, and the two-argument constructor is enough. `IntProgression.fromClosedRange` could express the step, but every call site uses step 1, so a plain `IntRange` reads better. The local variables in the editor change type to `IntRange`, and the comments that name the type are renamed to match. I still need to check that `AlertDialogKt.NumberStepper` accepts an `IntRange`, or a supertype of it. That is probably a signature change in that file.

The same swap goes elsewhere. The check-in and body-reminder hour lists become `IntRange(6, 22)` passed to `D4.m_2.C0`. The calendar day range becomes an `IntProgression`, and its loop moves to `IntIterator.hasNext()` and `nextInt()`. In chat, `BOLD_PATTERN` becomes a `kotlin.text.Regex`. The hand-built match sequence becomes `findAll(text, 0).iterator()`. Each match is read with `getRange().getFirst()` and `getGroupValues()` in place of the field-based accessors and the lazily cached groups object. The `finally` that pops the style stays, so pushes and pops stay paired.

Tests should pin down the limits and behaviour. The steppers must still offer exactly 1–15, 0–5 and 1–50. The hour lists must hold 6 through 22. A leap-year February must still give 29 dates. The chat case should check that "Set **80 kg** now" still renders "Set ", then a bold "80 kg", then " now", and that text with no match passes through unchanged.